Several places in the app test platform versions and configuration fields with bare magic numbers. There are SDK checks against 23 and 21, a `getSharedPreferences` mode of 0, a color literal of 0xFF000000, and a security-type classifier that reads `WifiConfiguration` bitsets by raw index. Their meaning lives only in comments, if it is written down at all, so readers have to look them up and typos are easy to miss. Each number should be written as the framework constant it stands for, with behavior unchanged.

In `NetworkListAdapter`, the constructor turns on the ignore list when `Build.VERSION.SDK_INT >= 23` and opens the "IGNORE_LIST" preferences with mode 0. `getSecurityType` reads `allowedKeyManagement`, `allowedAuthAlgorithms`, `allowedGroupCiphers` and `allowedProtocols` by raw bit index. The Javadoc above it holds the only key to those numbers. Nothing here is broken. The cost is that the meaning sits in a comment that can drift away from the code, and a wrong index would still compile quietly.

I'm switching to `Build.VERSION_CODES.M`, `Context.MODE_PRIVATE`, and the `WifiConfiguration.KeyMgmt`, `Protocol`, `AuthAlgorithm` and `GroupCipher` constants. Then the code documents itself, and I can cut the index legend from the Javadoc. I'm keeping the sentence about check order, because that is behavior the constants don't express: an EAP config with RSN reports WPA2. I'm not rewriting the if/else chain or adding a lookup table. The goal is the same branches, the same strings and the same precedence, so any diff in output would be a bug. The constants should be plain compile-time ints equal to the old literals (M is 23, MODE_PRIVATE is 0, and so on), but I'll check each one while I work.

The same cleanup belongs everywhere the pattern repeats. That covers the SDK 23 checks in `WifiScanTask`, `DuplicatesDialog` and `MainSwitchListener`. In `MainActivity` it covers the LOLLIPOP checks, and `Color.BLACK` replaces the menu-title color literal, which needs an import of `android.graphics.Color`. `WifiScanTask` also gets `Context.MODE_PRIVATE`. A useful test feeds `getSecurityType` `WifiConfiguration` objects with chosen bits set: NONE with SHARED or WEP40/WEP104 gives WEP, NONE alone gives OPEN, RSN plus WPA_EAP gives WPA2, WPA_EAP alone gives WPA_EAP, IEEE8021X gives IEEE8021X, WPA protocol gives WPA, and empty bitsets give OPEN.